The arm-swing code in the happy frog model, and in the other character models that animate arms the same way, writes pi as the literal 3.1415927F. Readers have to recognise that number for themselves. The phase offset should read plainly as pi, and the comments should match.

Today rghtarm gets the func_76134_b value of limbSwing * 0.6662F, scaled by limbSwingAmount. leftarm uses the same term with 3.1415927F added to the argument, which puts it half a turn out of phase. The number is correct, but a bare literal invites doubt about whether it is meant to be exactly pi or is a tuned value. The comment also has to spell it out in parentheses. I will replace it with (float) Math.PI. That cast gives the nearest float to pi, which should be the same float as 3.1415927F, so the arm angles should not change. I'll confirm that the two constants are equal.

I am not adding a named constant in this class, because Math.PI already says what is meant. The comment drops the parenthesised number. The 57.295776F head divisors are a separate question and stay as they are. The Neddbear and RockstarFoxy models have the same line, with comments that also spell out the number, so they get the same edit to keep every model consistent. A test only needs to check that leftarm.field_78795_f is unchanged for a few sample limbSwing and limbSwingAmount values, including a limbSwingAmount of 0, where both arms are 0.